The prefetch types have been renamed across the project. The scheduler now exposes a handle instead of a snapshot record, the pool has become draw state, and entries are now prefetch tasks. LayoutPass.addEntry still refers to the old names and needs to follow so the build stays consistent.

Right now addEntry reads the owner's snapshot field as a SnapshotRecord. If it is null, the method returns without queuing anything. Otherwise it takes the owner's pool and builds a PrefetchEntry from the record, the index, the pool and a trailing null, then adds it to entries. Elsewhere the scheduler field is becoming handle of type PrefetchHandle, the pool is typed DrawState, and the entry class is PrefetchTask. This method has to use those names. The behaviour stays the same: same null guard, same argument order, same append. I'm keeping the local variable names to keep the edit small, even though snapshotRecord and prefetchEntry no longer match their types. Renaming them is cosmetic and can come later.

The entries collection's element type probably needs to become PrefetchTask too. Any other readers of snapshot or pool also still need a look. A test should check two things: a null handle adds nothing, and a non-null handle appends exactly one task carrying the given index.